The password prompt in TextInputDialogFragment refers to its layout, views, title, button labels and divider colour by raw integer values. Nobody reading the class can tell which resources it uses, and it breaks silently whenever the generated resource table is renumbered. This makes the dialog fragile and hard to maintain. The dialog should name each resource symbolically, so the code reads clearly and stays correct when resource IDs change. Other dialogs across the app that use bare numbers need the same treatment. The dialog's behaviour must not change.

Right now onCreateDialog inflates a layout by a literal integer and finds the password EditText and the show-password CheckBox by literal integers. It also passes literal integers for the title and for the positive and negative button labels. onStart fetches the divider colour by a literal too. These values only match the current build's resource table, so any added or removed resource can point them at the wrong thing.

I'll import the app's R class and switch each literal to its named entry: R.layout.password_error_get_input, R.id.password_input_field and R.id.show_password_check. The strings become R.string.input_password_title, R.string.connect and R.string.cancel_label, and the colour becomes R.color.title_divider. I'll keep the raw 6 for IME_ACTION_DONE, since it already has a comment and is a platform constant, not a project resource. The "titleDivider" lookup through getIdentifier stays as it is, because it targets an internal platform id and is not in R. Before settling, I need to confirm that each chosen name exists in the resources and really resolves to the value it replaces. A wrong mapping would compile fine and then show the wrong text or crash on a null view.

The same replacement goes into the other dialogs that share these resources, such as the cancel label. That keeps the names consistent across the app. A test should open this dialog and check that the input field is found and prefilled with the unknown server's name. It should also check the title and button text, and that the Done action and both buttons still reach DialogButtonListener with the same codes.